Null-parameter checks and null-safe equality are done through a project-local Preconditions helper, and it lives in different packages in different places. Some call sites put the name first and the value second. I want all these calls to go through the standard Kotlin runtime helpers, with the same behaviour, so the code is consistent and no duplicated helper has to be kept.

In ElevatedIconButton, the receiver check calls Preconditions.checkNotNullParameter with the parameter name "$this$ElevatedButton" first and buttonScope second. Two layout-direction branches call Preconditions.areEqual on the remembered value and the composite key hash, and reconcile only when inserting or when the two differ. Other classes use the same pattern, but the helper is imported from app.util, checks or support, and one class uses an unclear r_2.P / r_2.G pair. Because the helper is copied into several packages and some copies take their arguments name-first, it is easy to get the order wrong.

I am switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. So every call site has to be reordered, not just re-imported. areEqual is symmetric, so those calls keep their argument order. The skip condition (flags & 81) == 16 and the inserting-or-changed condition stay as they are. Tests should check that passing null reports the right parameter name, for example "$this$ElevatedButton", "code" and "message". They should also check that equals and the reconcile path behave the same with null and non-null values. Whether the old Preconditions classes still have any callers left still needs a look.